In HomeZhuanJiRecommendAdapter, onCreateViewHolder stores the new ViewHolder in a local variable only to return it on the next line, with a stray blank line between. Make it return the holder directly, so it reads like the other adapters being tidied the same way. Behaviour should not change.

Right now onCreateViewHolder inflates R.layout.home_zhuanji_recommend into the parent without attaching it. It passes the result through ScaleScreenHelperFactory.getInstance().loadViewGroup, wraps that in a ViewHolder, keeps it in the local viewHolder, and then returns it. The local is never read again, so it only adds noise. In ZhenXuanGoodRecommendHorizontalAdapter I'm making the same kind of cleanup in this pass, passing the MoneyUtils.setSalemoney result straight into setText instead of keeping a temporary first.

Returning the constructed ViewHolder directly keeps the expression exactly as it is. That means the same inflate arguments, the same cast to ViewGroup and the same scaling call, in the same order. I'm not splitting the nested call into named steps, because that would go against the point of removing the temporary. Nothing else depends on the local. No test needs to change, but a quick check that the recommend section still inflates and scales as before is enough.